The test helper that reads the JSON of an XSSdkCallback from the written script only undoes escaped single quotes. Escaped backslashes are left doubled, and a literal that ends early is not caught. Callback payloads with backslashes then parse wrongly or fail. They should decode the same way the SDK call argument helper already does.

Right now the helper that pulls the last argument of an XsSDKCall.Instance call checks that the single-quoted literal has no bare quote or lone backslash. It then turns every backslash-escaped character back into itself. The callback helper, which waits until the nth XSSdkCallback has been written and parses its JSON, does only replace("\\'", "'"). So a payload carrying an escaped backslash, such as a path or a JSON string escape, keeps both backslashes, and JSON.parseObject sees something different from what the game sent. A literal cut short by an unescaped quote slips through unnoticed. Both helpers read the same kind of JavaScript single-quoted string, so I want one decoder with the check and the unescaping in one place, and not a second copy of the regexes.

The null case stays in the caller, since only the SDK call lookup can find nothing. A test should push a callback whose JSON contains a backslash and a quote, and expect it to parse back exactly.